The course detail screen still reports its "learn" (free course) and "buy now" click events through EventAnalytics. Meanwhile other screens, such as the course list tab and the home page, are moving to UmengAnalytics. Analytics should go through one dispatcher so that these events arrive in the same place as the rest, keeping the same event names and "class" payload.

In NewCourseDetailActivity, the click handling builds a map with a "class" key set to the product name, or an empty string when productDetail is null. It uses this for two events: EVENT_CLICK_CLASS_DETAIL_LEARN for free courses and EVENT_CLICK_CLASS_DETAIL_BUY for the purchase path. Both go through EventAnalytics.getInstance().onEventMap(this, ...), imported from the jpush.dispatch package. Elsewhere the code is settling on UmengAnalytics in that same package. ChoseCourseTabFragment and NewHomePageFragment move their event calls to UmengAnalytics.onEventMap, and CourseDetailActivity imports it too. Leaving this screen on EventAnalytics would split the course funnel across two dispatchers.

UmengAnalytics exposes the same getInstance().onEventMap(context, eventId, map) shape, so the smallest correct move is to swap the import and the two call sites. Event IDs, map keys and the null fallback on productDetail stay as they are, so dashboards keep matching. I won't touch the login check or any purchase logic around these calls.

I still need to check whether EventAnalytics has other callers before anyone considers removing it. A test should confirm that each click reaches UmengAnalytics with the unchanged event name and a "class" value, including the empty string when productDetail is null.